Interstitial (plaque) network selection gives each slot one more percentage point than its configured cumulative threshold. A network set to 0% can still be chosen when the random draw is 0. Configured plaque percentages should match real selection odds exactly.

Today the plaque picker draws curPer with r.nextInt(100), so it is 0..99. It walks DsAdConfig.plaqueRatios as cumulative thresholds and tries every entry where the threshold is at least curPer. Because the comparison is inclusive, a draw equal to a threshold counts as inside that slot. That is an off-by-one: a cumulative threshold of N covers N+1 of the 100 draws, and a 0 entry still matches a draw of 0. A strict greater-than comparison lines up with the 0..99 range. A threshold of N then covers exactly N draws, 0 never matches, and a threshold of 100 always matches. Shifting the draw to start at 1 would also work, but it would change the range the comment describes, so I keep the draw as it is.

The fallthrough stays as it is. Every later entry above curPer is still tried in index order, so a later network can still win when an earlier one is not ready. Entries past index 2 still only log. The splash percentage check has the same inclusive pattern, so I make it strict there too to keep both consistent. A test should pin down three cases: a draw equal to a threshold goes to the next slot, a 0 ratio is never picked, and a 100 ratio is always reached.